When a daily channel refresh drops a stored channel the server no longer lists, the remaining channels keep their old order numbers, leaving a gap. Later following or unfollowing a channel by its position can then act on the wrong channel. After a refresh, order numbers should again match each channel's position in its group.

When stored channels exist, `initChannel` merges them with the server list. Each fetched item gets `orderId = i`, meaning its server position, and a fresh cache time. Stored channels the server no longer lists are removed during the merge, but nothing renumbers what is left. A channel dropped from the middle of the user list therefore leaves a hole in the `orderId` sequence. `saveSingleChannel` and anything else that relies on `orderId` matching list position then go wrong, so unfollowing the third channel may not remove "体育".

After the merge, I'll read back `getUserChannel` and `getOtherChannel`, call `deleteAllChannel`, and re-save both lists. The save helpers probably assign `orderId` from each item's list index, so reusing them is simpler than renumbering inside the merge loop. The cache time stamped earlier travels with the items and is kept. Empty groups should still work.

A test should insert a stale channel in the middle of the stored list, force a refresh, and check that it is gone. It should then unfollow the channel now at that position and check that exactly that channel moves to the other group.